The test suites each carry their own copy of the same start-up steps. These steps accept the privacy consent, poll the launcher until it hands over to the main screen, and turn a started intent into a running activity. StartApp also keeps its own private waiting loop. The copies drift apart in timing and behaviour. These steps should live once in the shared test base so every test waits for the next screen the same way.

StartApp has a private waitForNext. It loops at most 500 times, calling idleFor(100) and then sleeping 10 ms on each pass, and checks peekNextStartedActivity. Once a screen is started it returns follow(from). If none is started it throws an AssertionError saying the screen "opened no screen". AccountTestBase and BackgroundTestBase each have their own version built on waitFor with idleFor(200). They also copy the Class.forName lookup that follow already uses. I'm moving the waiting into AppTestBase as a public static waitForNext(Activity) that returns nothing and only waits. Following the intent stays a separate step, because openMain builds MainActivity with Robolectric.buildActivity from the pending intent instead of calling follow.

In StartApp the call becomes waitForNext(launcher) followed by follow(launcher), cast to MainActivity. The Looper import is no longer used and goes. StartApp still clicks the consent itself because it saves a screenshot of the dialog first, so it keeps its own steps rather than using the shared splash helper. One edge to check: the timeout and the failure message now come from waitFor. The test should confirm that StartApp still reaches MainActivity and that a launcher which never moves on still fails within a bounded time.